The code behind the PDF-to-images screen is hard to follow because several helpers have names that do not say what they do. The recycler view setup calls a method named `o0`. The helper that reports a missing or wrong PDF password is called `showMessage`. The cache helper returns a folder path but does not say so. Maintainers want these calls to read plainly, so that later changes to the screen are easy to make and review, with no change in behaviour.

Today the screen sets up its RecyclerView with a fixed size and a two-column GridLayoutManager, then calls `rv.o0()`, a name that tells a reader nothing. The intent of that step is to invalidate the item decorations, so I call the RecyclerView method whose name says exactly that. In the password dialog, an empty entry is rejected before any attempt to open the file. A wrong password is rejected after `checkPassword` fails and also hides `deleteMenuItem`. Both paths report through `DocUtils.showMessage`, and `clearCache` builds its directory from `DocUtils.getCacheFolder`, which in fact returns a path string.

I am renaming the DocUtils helpers rather than wrapping them or adding comments at each call site. The same helpers are used elsewhere: `MergeClickListener` reports its empty-password and empty-file-name checks the same way, and the new conversion task builds the cache folder from the path helper. One clear name, shared by all callers, is better than explanations scattered across the code. The new names are `showWarningDialog` and `getCacheFolderPath`. Every caller of the old names has to move with them, including the merge listener and any other screen I find when I search the project.

The control flow must stay exactly the same. The empty check still tests `length() == 0`. A correct password still dismisses the dialog, stores the password and starts the conversion. A wrong one still hides the delete item. `clearCache` still only deletes the files inside the folder. A test should confirm three things: an empty password shows the warning and leaves the dialog open, a wrong password shows the warning and hides the delete item, and clearing the cache empties the same folder the conversion task writes to.